Building the input for an archive time-stamp fails when the target XML signature has no ds:KeyInfo element. KeyInfo is optional in XML Signature, so a valid signature without it should still be time-stamped. When KeyInfo is absent it should simply be left out of the time-stamp input, and the remaining inputs should be collected as before.

Right now, after adding the canonicalized SignatureValue to the inputs, the code casts qProps.getTargetSignature().getKeyInfo() to KeyInfoImpl and immediately calls getNode() on it. For a signature that carries no ds:KeyInfo, getKeyInfo() probably returns null, so this throws a NullPointerException before canonicalization is even attempted. The whole archive time-stamp computation aborts for a structurally valid signature, just because an optional element is missing.

I'll fetch the KeyInfoImpl once and guard the entire KeyInfo block behind a null check. That block covers getting the node, transforming it with getCanonicalizationMethod() over a DOMNodeSetData Traverser, and adding the OctetStreamData stream to inputs. When KeyInfo is absent, nothing is added for it. That fits the intent that the time-stamp covers KeyInfo only if it exists. Substituting an empty stream would not be right, because it could change the digest compared with other implementations. The exception wrapping for NoSuchAlgorithmException and TransformException stays as it is. Later steps, such as the Include and unsigned-properties handling, are untouched. A test should build an archive time-stamp over a signature without KeyInfo and check that it succeeds and verifies. It should also confirm that signatures with KeyInfo still produce the same input as before. Verification code that rebuilds this input probably takes the same path, but it still needs a look.